There is no check that a leave billed at exactly midnight on the first day of the current month shows up in the teacher's own leave inquiry screen. A record stamped on that boundary is easy to drop when the month's range is built, and staff would then find a real leave missing from their history. I want a regression test that confirms such a leave is listed, so the month-start boundary stays covered.

The leave inquiry screen, QueryTeacherLeaveActivity, loads the logged-in employee's leave records into the list_leave ListView. It probably filters them by billdate within the current month. The risky spot is the lower bound. If the range is written with a strict comparison, or built from a date string that does not line up with a full "yyyy-MM-01 00:00:00" timestamp, a record billed at that exact instant falls outside. I still need to look at how the activity builds its SqlConds before I claim the current query is wrong. Either way, the boundary deserves a test of its own, since submissions made through the form carry the current time and never land on it.

I seed the data directly with Webservice.SaveData on an EmployeeLeaveRecord BindItem marked StatusType.New. I don't drive the leave form, because the form stamps "now", and I need full control of billdate. The record belongs to the user's getUserId_2 after logging in as zhangyuanzhang. It has bgdate and enddate on the first of the month, daynum 1, and a reason and leave type so it is a complete row. The month comes from SimpleDateFormat "yyyy-MM" of the current date, so the test stays valid whenever it runs. I then build the activity and use Backends.await until the adapter count is exactly 1. That pins both inclusion of the boundary record and the absence of stray duplicates, and it relies on this user having no other leave this month in the test data.